When the app's code throws on a background thread and nothing catches it, the tests carry on and pass, while the same exception would end the app on a device. Real crashes go unnoticed this way, such as a result delivered off the main thread to code that expects the main thread. Tests that wait for the app to settle should fail with that exception. A runner that already has its own handler for uncaught exceptions, such as the drive tool that prints them, should keep its behaviour.

Today the start-up helper in AppStart resets the lifecycle and starts the ApiServer, and settle() idles the main looper in 50 ms steps while the server still gets requests. Nothing in the helper observes exceptions thrown on other threads. Under the test runner such an exception probably just kills a worker thread or gets printed, so the test sees nothing. I want those exceptions recorded and turned into a failure at the point where the test already waits for the app.

I'll keep a static, synchronized list in AppStart, because any thread can add to it. In the start-up method I'll clear it and install a default handler that appends to it. Since the list is static, clearing it is what stops one test's exception from failing the next test. I only install the handler when none is set, or when the current handler's class name starts with AppStart's own name. That second case is my lambda from an earlier test, which I can safely replace. A foreign handler, like the drive tool's printer, stays in place. I'm not chaining to the previous handler, because the default behaviour may kill the process or swallow the exception, and I don't want either. Inside settle's loop, after each idle step, I'll throw an AssertionError with the first recorded exception as its cause, so the test fails with that exception's original stack trace.

This check will probably expose real bugs. One candidate is ViewModelMessages, where the result of markMessageRead is handled on whatever thread the repository returns on, and postMessageIdEvent probably expects the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) there. A test should pin down that an exception thrown off the main thread during settle fails it, and that the next test starts clean.